The test templates are named after tracker codes such as J21Page, J4Page and i37-Ad. These names say nothing about what each screen exercises. Each template and its screen name should describe its purpose, for example VendorPage for the page whose link opens the browser and whose call dials the item's number. That way a reader of a test or of the template folder knows what each one is for.

This test adds a list item named "J21Page" built from /res/templates/J21Page.xml, looks it up again with getScreen("J21Page"), loads it through the stream cache, and shows it. The screen name and the template path are plain strings, and the name is probably what the template server and the RMS cache records key on. Because of that, the name in addListItem, the one in getScreen and the XML filename on the test server all have to change together. I rename all three to VendorPage. I leave the DataItem contents alone, including the "J21 shop" title and the number 5550100. I also leave the test method's behaviour unchanged.

The template file in the served test tree has to be renamed to VendorPage.xml, or the fetch returns the Oops box. Other tests get the same treatment: J4Page becomes FetchedPage, J4Missing becomes MissingPage, and i37-AddList becomes AddFromFeed, along with their RMS record names. Nothing new needs pinning down. The existing assertions should pass once the files, and the names the assertions hold, are renamed.